The response listener for the card-sale history list stops the pull-to-refresh spinner only after checking an unclear field, `f`, on the SwipeRefreshLayout. That field is not part of the layout's public API, so this code probably breaks the build or behaves unpredictably against the current library. The spinner should still stop reliably after every kind of response: data, empty, error message, parse failure and network error. The check should use only the layout's supported public state.

Today every branch of MosambeeResponseListener, including success with rows, no rows, a server error message, an exception while parsing, and the network error callback, ends with the same guard. It reads `screen.refreshLayout.f` and calls `setRefreshing(false)` if the field is true. `refreshLayout` is an androidx SwipeRefreshLayout. Reading an internal field by that name ties the code to a detail of the library that is not public, and there is even a comment that calls that field the condition for stopping. The public equivalent is `isRefreshing()`, so I'll use that in each guard. I'll keep the guard itself and not call `setRefreshing(false)` unconditionally, because that keeps behaviour identical when no refresh is in progress. That covers the initial load, where the shimmer shows instead of the spinner.

The same pattern sits in ListResponseCallback2 on `owner.swipeRefresh`, so it needs the same fix. That file's adapter import also moves to the singular `app.adapter` package. Other listeners probably have the same field access and still need a search. The stale comment that names `screen.refreshLayout.f` should probably be reworded too. A test should trigger a swipe refresh, deliver each response path in turn, and assert that `isRefreshing()` is false afterward. It should also check that a response arriving while not refreshing leaves the layout untouched.